The child-editing screens talk to each other through bare integer request and result codes such as 41 and 48 for the guardian editor, 9 and 16 for the child editor, 7, 17, 37 and 39 for individual fields, and 33 and 34 for child selection. These numbers are scattered through startActivityForResult, setResult and onActivityResult. Comments exist mainly to explain which code pairs with which. That is easy to get wrong and hard to follow. Each pairing should be defined once and referred to by a meaningful name everywhere, with no change to the values or behaviour the screens already rely on.

Right now EditChildGuardianActivity launches itself with request code 41 from both startFrom overloads. It returns result code 48 along with the "CHILD_GUARDIAN_NAME" extra in two places: in the guardian-name-only branch of the click handler and in setSuccessResult. A comment near the first startFrom describes the 41/48 pairing, and callers have to match those same literals. The other screens work the same way. EditChildActivity switches on 7, 17, 37 and 39 and compares against 18, 38 and 40. AddChildActivity hardcodes 5, 7/8, 17/18, 37/38 and passes 68 and 66 to GradeSelectActivity. MyChildrenActivity uses 33 and 34. Nothing ties a request to its result except convention, so a typo or collision would fail silently.

I'm moving these into one shared place, com.renteto.parents.x.utils.Constants, as named static final ints. The case labels in onActivityResult need compile-time constants, which rules out computed values or an enum without extra mapping. Having every file import one class keeps each pairing in a single definition. In this file, both startActivityForResult calls use the guardian-name request constant, and both setResult calls use the matching success constant. In AddChildActivity, the bare grade/class type arguments 2 and 1 probably become named GradeSelectActivity.GRADETYPE and CLASSTYPE, and I still need to check that those exist with the same values.

The key risk is a value drift. Each constant must keep its current number, because any caller I miss, or any code elsewhere that still compares against 41 or 48, has to keep working. Some of the other files name their result constants with a REQUEST_CODE_..._SUCCESS prefix, while this file uses RESULT_CODE_..._SUCCESS. I should confirm that naming in Constants is consistent and that none of the values collide. I also need to search for any remaining literal 41 or 48 in the receivers of the guardian result. A useful test launches the guardian editor in name-only mode, sets a name, and asserts that the caller's onActivityResult receives the expected request and result codes with the "CHILD_GUARDIAN_NAME" extra intact.